The lock list mixes Bluetooth entries and lock entries. When it scrolls, a recycled row of one kind can be handed to the other kind's setup. The row then gets the wrong holder and crashes or shows broken content. Each row type should always get a correctly built view.

Right now `iniBluetooth` and `initLock` inflate a new layout only when the incoming `view` is null. Otherwise they reuse the convert view and read its tag as their own holder type. `iniBluetooth` builds a `BluetoothViewHold` with `item_blutooth`, and `initLock` builds a `ViewHold` with `item_equipment`. If the adapter doesn't separate the two kinds for recycling, a view inflated for a lock row can reach `iniBluetooth`. Casting its tag to `BluetoothViewHold` then fails, or the wrong child views get bound. The proper fix would be `getViewTypeCount`/`getItemViewType`, which I still need to check in the adapter. The smaller local guard is to also inflate fresh whenever the tag isn't an instance of the expected holder class. That covers a null tag too.

The only cost is extra inflation when types interleave. That's acceptable here. A test should scroll a list that alternates Bluetooth and lock items. It should confirm there is no ClassCastException and that each row shows the layout and data for its own type.